The app's in-app web content screen and the cashier web view each build their own copy of the same screen: a titled column below the status bar with a JavaScript-enabled WebView filling the rest. The two copies can drift apart in styling or WebView setup, and any fix to the shell has to be made twice. I want both screens to share one implementation of that shell while keeping their own behaviour. That means the bus bridge for web post messages on the content screen, and URL interception on the cashier.

WebContentScreen works out the address from the explicit url or the app config page for the type. It draws the background, top padding and title, and returns early when the address is empty. Otherwise it remembers pageUrl(...) and creates a WebView with JavaScript on and a plain WebViewClient. When enableWebPostMessages is set, it also adds a JavascriptBridge named "Android" that posts RawMessage to the fragment's MessageBus. CashierWebView repeats the same column, title and WebView code, but installs a client whose shouldOverrideUrlLoading defers to viewModel.onUrl. It has no empty-url guard.

I'll pull the shell out into one composable that takes the title, density, a final url, and a WebView receiver lambda. The lambda runs after JavaScript is enabled and before loadUrl. A lambda fits better than adding flags such as a bridge toggle or a URL callback, because the two callers configure the view in ways that don't overlap. The SetJavaScriptEnabled suppression moves onto the shared function. WebContentScreen now computes the page URL itself, remembered on address and mapped to "" when the address is empty, so the shared empty-url early return keeps its old behaviour. The one visible behaviour change is that the cashier screen now also shows only the title when given an empty url.

CashierWebView turns into a thin call. Its now-unused Compose, AndroidView and R imports should go. A test should check two things. An empty address renders the title with no WebView. The setUp lambda runs before loadUrl, so the bridge and the custom client are in place when the first navigation happens.